The grouping "add friends" screen no longer builds against the updated shared UI and utility APIs. The alphabet sidebar, the list adapter's bind callback, image loading, the nav-bar padding helper and the bottom-select dialog have all changed shape. Its event and click handling is written as inline lambdas, so none of it can be tested. Sibling screens are being brought into line.

This screen should build and behave consistently with them. A friend's note change should update the shown names in place instead of refetching. A missing friends result should not wipe the lists. Clearing the search should also close the keyboard.

Right now `initData` wires three things inline. The `FriendUsernameNoteChangedEvent` handler refetches the whole friend list through `mGroupChatViewModel.getFriends`. The `setGroupingMembersResult` observer finishes the activity on `true`. The `getFriendsResult` observer clears both lists, then either shows `errorView` with a retry or fills `starFriendList` and a sorted `friendList` and calls `loadData`. The search, clear and complete clicks are inline too, and the complete click builds a `CustomCenterPopup` with an anonymous `OnSelectListener`. Several calls now target APIs that have moved:
- `alphabetSidebar.setLetters` and `setOnLetterSelectedListener` become the `letters` and `onLetterSelectedListener` properties.
- `bindData`'s lambda takes a third argument.
- `loadImage` is a plain function taking the view.
- `setNavHeightToPaddingBottom` wants the activity.
- `CustomBottomSelectItemBean` uses `textDrawableEnd`.
- `showPublicBottomSelectDialog` takes `items`.

The qid mapping in the confirm path also no longer needs `!!`, probably because `qid` became non-null; I should confirm that in `FriendBean`.

The sibling screens (`GroupingMemberDeleteFriendActivity`, `GroupingMemberNoInActivity`, `CircleAddMemberActivity`) are moving their handlers out of the activity and loosening field visibility. I'll do the same here. I'll route each handler through one callback object keyed by an index: 0 for the note event, 1 for the save result, 2 for the friends result, 3 for the search tap, 4 for clear, 5 for complete. The callback needs to reach `friendList`, `starFriendList`, `displayList`, `mHeaderAdapter`, `groupingId` and `loadData`, so those become `internal` rather than public. `groupingName`, `searchText` and `friendSearchList` can stay private.

I'll keep the popup's select listener as a method on the activity rather than moving it into the callback. The callback for index 5 can then just obtain it, and `onRight` reads the activity's own lists and `groupingId` directly. I'm considering an inline anonymous listener inside the callback instead, but that would duplicate the selection logic away from the state it reads. I'll also check what the grouping endpoint does with friends already in other groupings before wording that listener's doc comment. The old popup told users a friend may belong to several groupings, and the comment and dialog text must not contradict each other.

Behaviour changes I intend:
- The note event should patch `username_note` on matching beans in both lists and rebuild with `loadData`, as `GroupingMemberNoInActivity` does. That avoids a network round trip and keeps current selections, which a refetch would have discarded.
- A null friends result should leave the lists alone instead of clearing them.
- The error branch keeps its existing rule of leaving `displayList` untouched while showing the retry view.
- The clear button should empty the text, which still restores the main list through `afterTextChanged`, and also hide the soft keyboard.

Edge cases to check:
- A note event whose qid matches nobody should ideally not trigger a rebuild.
- The sort must keep its exact three keys. Letter-initial `first_letter` values come first, with null or empty counted as non-letter. Next comes the key, lowercased only when it starts with a letter. Ties fall back to ascending `timestamp`.
- `memberIds` membership is still a substring `contains` check; I'm not changing that here.

Tests should pin down the following:
- With `first_letter` values "b", "#" and "A", the order is "A", "b", "#", and equal keys order by timestamp.
- An error result shows the error view and keeps `displayList`.
- A null result keeps both lists.
- A note event updates the note in place in both star and regular lists.
- A `true` save result finishes the activity.
- The confirm listener's `onRight` sends `groupingId` with only the selected qids, regular friends first and then star friends.